The scene-layer bounds callbacks (applyBounds, clipBounds, shadeBounds, tintBounds and fadeBounds) take an output object typed as ClientUtils. That name says nothing about what the object is: a plain holder for an x, y, z offset relative to a local origin. Meanwhile, a class with a geometric-sounding name holds unrelated frame-disposal helpers. Readers following the bounds code are misled. The output type should be named for what it holds, and its fields should read as x, y and z. Behaviour must not change.

In ActorEntity, each bounds override fills the output object from this.position. It subtracts localX and localZ from the x and z components and negates y. Each component is then multiplied by a fixed constant: -1898153681 for x, -2008457589 for y, -555499225 for z. applyBounds also takes a tag and wraps its body in a try. These bodies already assign out.x, out.y and out.z. Only the declared parameter type, ClientUtils, is wrong. That is why the names feel swapped: the frame-disposal helper is probably in the wrong place too.

The overrides have to match SceneLayer, so I can't retype them in ActorEntity alone. The abstract declarations and every other implementer must move together. At least one sibling layer writes the fields as localX, height and localZ, and those need to become x, y and z. I'll retype the parameter rather than add an adapter or a second holder class. A second class would leave two types that mean the same thing, and callers would have to convert between them. Other renames are going in at the same time, such as the world origin accessor and its coordinate type. Call sites of those need a careful look, because field names like x and z are easy to mix up.

In ActorEntity the arithmetic, the constants and the negation of y stay exactly as they are. The first check is that everything compiles, including code that creates the holder and reads it back. A test should pin down that each bounds method still produces the same scaled x, y and z for a known position and local origin. For example, an actor at a nonzero height should still give a negated y.